The Win32 file service test repeats setup that many other service tests also hand-write. It builds the implementor, then initializes it with empty properties and local wizard services. Its compatibility test saves and restores os.name and os.version with a long try/finally block. That pattern is easy to get subtly wrong. In particular, a property that was unset beforehand cannot be restored with setProperty. Tests should share one way to start a service and to run code with a temporary system property, so each test reads as its intent. The test should still check Windows and non-Windows scores as it does today.

Today javaPathsWithoutTheDll creates a Win32FileServiceImpl and calls initialize with a new Properties and WizardServicesFactory.createLocalWizardServices("t", tmp, null, null). compatibleOnlyWithWindows saves os.name and os.version up front. It then mutates both in sequence and restores them in a finally. The assertions depend on the order of those mutations. For example, the "unknown" version case relies on os.name still being "Windows 10" from earlier, which makes the test harder to read. The restore also calls System.setProperty with the saved value. If either property were absent, that would throw on null instead of clearing it.

The shared TestServices helper covers both needs. start(impl, home) does the initialize with local wizard services and a null log, which matches what this test passes now. withProperty(key, value, body) sets the property, or clears it if value is null. It runs the Callable and puts the old value back the same way in a finally. So the null case is handled in one place for every test that uses it. The HP-UX and generic Unix tests are moving to the same helper, so I'd rather use it than write a private save/restore here.

For the compatibility test I add a small private score(ServiceImplementor, name, version) helper. It nests two withProperty calls around s::getSystemCompatibility. Each assertion then states its full OS context. There are four: Windows 10 with 10.0 gives 5 for both Win32FileServiceImpl and Win32SystemUtilServiceImpl, Windows 10 with "unknown" gives 0, and Linux with 10.0 gives 0. Nesting means os.version is restored before os.name, and both are restored even if getSystemCompatibility throws. Because withProperty declares throws Exception, score and the test method now declare throws Exception.

The imports change accordingly. I import withProperty statically, and add ServiceImplementor and TestServices. WizardServicesFactory and Properties are no longer needed here. The javaPathsWithoutTheDll body after construction stays the same, including the 399 code checks. Any other tests with the same boilerplate are worth a look later.